When scene permission has not been initialised yet, `SingleStackSceneLoader.startLoadScene` still records the incoming scene as the current scene, even though nothing is loaded. The current scene should only change when a load actually goes ahead. Other code can then trust it.

Right now `startLoadScene` assigns `sceneData = newCurrentSceneData` first. It then replaces `sourceServiceList` when the new list is non-empty, and returns early with a warning if `displayState` is `GroupCardDisplayState.NOT_DISPLAYED`. So on that early return, `sceneData` describes a scene that was never displayed. Anything that later reads `sceneData` probably treats an unloaded scene as current. That could include restart handling or comparisons against the previous scene.

I will drop the early assignment and keep the source-list handling where it is. The empty-list rule, which keeps the previous sources, stays as it is. I will reword the comment so it promises only that the list and its sources survive for a later permission change. I still need to confirm that `sceneData` is set on the path where loading proceeds. I also need to check that the permission-change reload does not depend on `sceneData` having been set here.

A test should cover two cases. First, with `NOT_DISPLAYED`, `sceneData` stays unchanged while `sourceServiceList` is updated. Second, once permission arrives, the reload runs and `sceneData` then reflects the new scene.